Award moments currently wait until the user reaches level 3. That holds them back from new players who open the app often but level up slowly. Instead they should appear once the app has been started at least three times. No FTUE suggestion may be showing, and the award must have arrived within the last day.

Right now isEligible in AwardMomentViewModel returns true only when ftueSuggestionFlowState reports no suggestion showing, user.level > 2, and TimeUtil.isRecent(notification.timestamp) passes. Level is the wrong gate for this. What we care about is how familiar the user is with the app, which is better measured by how many times they have started it. I'm swapping the level check for user.launchCount > 2 and keeping the FTUE condition as it is. The profile needs a launch count that persists: GeoApplication.onCreate increments it right after injection, and the shared-prefs profile stores it with a default of 0. That means existing installs start counting from zero, and a user who already qualifies by level loses award moments until they have launched the app three more times.

I'm also moving the recency check to the Long.isRecent() extension. It treats a timestamp as recent when the elapsed time falls between 0 and one day, so a timestamp in the future is rejected. A test should pin launch counts 2 and 3 against the strict > 2 check, cover timestamps just inside and just outside one day, and cover a showing FTUE suggestion blocking the moment. Any other callers of TimeUtil.isRecent probably still need to be checked.